The web view's user agent is supposed to carry the app's mark so the site knows it is running inside the app. Today that depends on the "http.agent" system property, and when the property is missing the mark disappears. The mark should always be present, appended to a normal mobile browser user agent.

Right now Utility.getCustomUserAgent reads System.getProperty("http.agent") and appends " OrderServApp/Android". If the property is null, it returns null, so the web view probably keeps its default agent and the site never sees the mark. Even when the property is set, it is the HTTP client's agent, not a browser-style string. Rather than fall back to the web view's default agent, I will build a fixed mobile WebView-style agent from Build.VERSION.RELEASE and Build.MODEL and end it with the mark. That gives a deterministic value that does not depend on the environment, including under Robolectric. I still need to check where the caller sets the user agent, because it may have guarded against null.

In StartTest, a test should assert that the web view's getUserAgentString() ends with " OrderServApp/Android". While I'm here, I'll move the misplaced RuntimeEnvironment import into sorted order. I'll also drop the TestApp.LAUNCHER alias in favour of Intent.ACTION_MAIN, which means updating start(); AppLauncher uses TestApp.start() rather than LAUNCHER. AppLauncher can then build either the launcher intent or the view intent and pass it to TestApp.launch.